The OpenSdkLogger singleton can hand out a half-initialized logger. Another thread can see a non-null instance before its fileLogger is set up, so early log calls from other threads can hit a missing file logger. Getting the instance should always return a fully initialized logger.

The getter uses double-checked locking. Inside the synchronized block it assigns the static `instance` field first, and only then calls `initLogger()` and sets `initialized`. The outer null check runs without the lock. So a second thread can see `instance` as non-null the moment it is assigned and use it before `initLogger()` has set `fileLogger`. Since the field is not volatile, that thread may also see the object's fields only partly written. The comment about the first log call having fileLogger only holds for the thread that built the logger.

I'll build the logger in a local variable, run `initLogger()` on it, set `initialized`, and publish it to `instance` only at the end. I'll also make `instance` volatile so the write happens-before any unsynchronized read. Making the whole getter synchronized would also work, but it adds locking to every call. Other code that reads `initialized` without the lock still needs a look. A test should start many threads calling the getter at once and check that each one gets the same instance with a non-null `fileLogger`.